Before starting an in-app call, the passenger has to grant microphone access, and the call permission screen that should ask for it cannot be used yet. Opening it should show the screen. Tapping enable should ask for the microphone. Once access is granted, the screen should close and tell the screen before it. Cancel should leave without the grant.

Right now CallPermissionController extends BaseControllerWithBinding with five type arguments: presenter, binding, ViewBinding, interactor and router. It supplies the layout and the interactor class as overridden Kotlin properties, `layout` and `interactorClass`. The base controller probably is not generic. It likely exposes `getLayout()` and `getInteractorClass()` as plain methods, so these property overrides do not line up with what it wants. I'd rather conform this controller to the base than make the base generic, which would ripple through every other controller. So I'll extend it with no type arguments and override the two getters as functions. `buildPresenter` stays as it is. I still need to check that returning `Class<CallPermissionInteractor>` is accepted by the base's declared return type.

The controller alone isn't enough. The screen also needs a binding for view_call_permission and the interactor, presenter and router. CallPermissionView has to become public, because the public presenter and binding refer to it. A test should navigate to callPermissionController, click enable, and check that RECORD_AUDIO is requested. It should then grant the permission, pause and resume the activity, and check that it lands back on mainController with the grant flag set in the saved state.